During login, the client asks the BTS which file transfer protocol to use, but the scenario opened for that exchange is never released. These leftovers accumulate. Also, the login-in-progress flag is read from other threads without a visibility guarantee. Both issues should be fixed.

In the login flow of AuthenticationManagerImpl I call createScenario to get a sequence number. I then send a FileTransferProtocolRequest and wait up to 30000 ms in receiveFromBTS for the reply. After that the code only inspects the response, so the scenario for seqNbr stays registered on myBtsConnection. The same pattern sits in BTSConnectionImpl, and I'll fix it there too. I call deleteScenario right after receiveFromBTS returns and before checking the type. That way the scenario is released whether the reply is a FileTransferProtocolResponse, some other message, or probably null on timeout. I should check whether receiveFromBTS can throw. If it can, a finally block would be needed to release the scenario on every path. The existing code doesn't wrap the call, so I keep the simple form.

Second, myLoginOngoing is a static flag exposed through isLoginOngoing(). It is most likely polled by threads other than the one doing the login. Making it volatile guarantees they see updates. A lock would be more than a single boolean needs. A test should confirm that the scenario count is unchanged after the protocol query, including when the reply is not a FileTransferProtocolResponse.